When a cashier picks the tender where card details are keyed on the pinpad, the reader activity builds no presenter for that screen. As a result, the keyed-on-pinpad flow cannot run. The screen should get a working presenter, set up with the same sale, session, reader, network, cache and UI state that the card tender screen receives, so that keyed pinpad payments can be completed.

The presenter factory in BaseReaderActivity checks the fragment type through an instanceof chain. It has a branch for CardTenderFragment, which wraps a CardPaymentMethod in PaymentInputPresenter2, and branches for tip and other screens. Nothing handles PaymentKeyedOnPinpadFragment, so that fragment is probably never attached to a presenter. The fragment now extends BaseTenderFragment2 and implements PaymentScreenView, and PaymentInputPresenter is typed against PaymentScreenView. That makes PaymentInputPresenter the matching outer presenter. It wraps a KeyedPinpadPresenter built with the same arguments as the card branch: context, sale, format, demo, false, session, reader manager, network, cache and uiState. I add the branch right after the CardTenderFragment one and import the three classes.

The fragment's attachPresenter casts to PaymentDetailsPresenter. I still need to confirm that the object it receives satisfies that cast, or it throws ClassCastException. A test along the lines of the existing CardTest should sign in, pair a reader, pick the keyed-on-pinpad tender, and assert that the screen is PaymentKeyedOnPinpadFragment and gets a presenter without crashing.